Across many modules, `kotlinx.coroutines.flow.distinctUntilChanged` is imported under short or cryptic aliases such as `u`, `q` and `distinctValues`. This makes flow pipelines hard to read and search. Call sites should use the real operator name everywhere, and behaviour should stay exactly the same.

In this command file, `distinctUntilChanged` is imported under the alias `u`. `MonitorIsUpdatingCmd` calls `UpdatingEmitter(state).u()` before wrapping the result in `UpdatingBoolCollector`. The comment next to it even has to explain that `u()` is applied while the values are still plain Booleans. A reader cannot tell what `u` does without scrolling up to the import. Grepping for `distinctUntilChanged` also misses this usage. The same pattern repeats across commands, setup classes and providers with aliases `u`, `q` and `distinctValues`, so I'll fix them all together.

The fix is purely cosmetic. I drop the alias, import the function by its own name, and rename each call site. In this file I also update the comment to name `distinctUntilChanged()`. The operator still runs before the Boolean values are wrapped into IsUpdatingHandler messages, so deduplication happens on the raw Booleans, not on message objects.

One thing to check is whether any file already declares a local `u` or a separate `distinctUntilChanged` that could clash once the alias is gone. A successful compile, plus the existing flow tests still passing unchanged, should confirm nothing moved.